The favorites/reorder screen's view model still uses item and event types with unclear names, such as l_2 and app.errors.RefreshEvent, while the edit fragment now works with FastAdapter's IItem and listens for CloseFragmentEvent. Its list types and the event it posts should match what the fragment expects, so the screen compiles and closes after the order is saved.

Today FavoritesViewModel exposes itemsLiveData and keeps items as lists of l_2<*>, and saveOrder takes a List<l_2<*>>. EditAccountsFragment now holds an ItemAdapter<IItem<*>> and its addItemsToList takes List<IItem<*>>, so the view model's item types no longer line up with it. The view model imports RefreshEvent and EventBus, so it probably posts RefreshEvent once the order is saved. The fragment's @Subscribe handler only takes CloseFragmentEvent, so it would never receive that event and would never navigate up.

I will switch the three list types to com.mikepenz.fastadapter.IItem, the same type AccountListViewModel now uses. For the event, I will import com.solrovia.app.errors.CloseFragmentEvent under the alias RefreshEvent. That keeps the existing post and the account-deletion logic in saveOrder untouched, instead of renaming every reference. I still need to check that the fragment's CloseFragmentEvent resolves to that same class. A test should save an order and confirm two things: that the fragment receives the event and navigates up, and that accounts missing from the given list are still deleted.